When a page in the in-app web view links to a URL that isn't an ordinary web page (for example a custom app scheme), the web view still tries to load it itself. Such links should instead open in whatever installed app handles them, and the app should not crash when no app can.

In the WebViewClient's shouldOverrideUrlLoading in BrandShowActivity, a urlFlags check already decides whether the URL is one the web view should handle. There is also a branch that starts an intent and redirects the view to webUrl. When urlFlags is false, though, the method just falls through to super.shouldOverrideUrlLoading and leaves the web view to deal with a URL it probably can't render. The fix is to hand such URLs to the system with an ACTION_VIEW intent built from Uri.parse(url) and return true, so the web view stops trying to load them. I'm not adding a new scheme whitelist, because urlFlags already carries that decision.

If nothing can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and log it so the app doesn't crash. I still return true in that case, so the web view doesn't attempt the load anyway. The earlier branch reassigns url to webUrl before this check, so whatever url holds by then is what gets launched. That ordering needs a look. The exception class has to be imported. The same block belongs in the sibling BrandShowActivity, KSYCoreWebViewActivity and End_WebActivity handlers across the product packages. A test should cover three cases: a false-urlFlags URL launches ACTION_VIEW and returns true; a URL with no handler gets true with no crash; a true-urlFlags URL still reaches super.